Toast calls in the team challenge screen pass bare integer resource ids, such as 2131100040, instead of named string references. These numbers are unreadable and break silently whenever resources are renumbered. The toasts should point at named string resources, matching the rest of the app.

TeamChallengeActivity shows three toasts. One fires when the response's "Total" parses to 0. One is a failure toast that is skipped whenever the code returns early. The third is a no-data toast, and it already uses R.string.toast_no_data. The first two pass literal ints. Those ids only stay correct as long as the generated R values never shift. Adding or removing any string can silently repoint them at the wrong text or at nothing. I'll replace them with R.string.toast_team_no_challenges and R.string.toast_load_team_challenges_failed. I still need to check that those entries exist in strings.xml with the texts the old ids resolved to.

The same cleanup runs across sibling files. In several of them the shared 2131099777 becomes R.string.toast_network_no_response. Files that didn't use R yet, such as the small watcher and listener classes, need an import of cn.melnotec.app.movegod.R. This file already references R.string.toast_no_data, so it probably needs no new import. Behaviour should not change. A test should check that an empty "Total" still shows the no-challenges text and that the failure branch shows the load-failed text.